The AdMob banner asks for an ad only once. It is meant to refresh on every interval while it is shown, but it never does. Once the user closes it, a later show never brings it back. In landscape, a banner placed on the right is laid out as if it were on the left. Ad loads also run on a background thread instead of the UI thread. The banner should ask again on each interval and come back after a close. Its close button should sit where the gravity says.

The view thread in RealShow calls Looper.prepare() and posts message 1 to mHandler. It then enters Looper.loop(), which never returns on that thread. So the first request goes out, and neither the sleep nor a second pass ever runs. If the loop did return, a second Looper.prepare() on the same thread would throw. The guard is also broken. When mViewThread is non-null, both the alive and the dead cases do nothing. A thread that has finished because the banner was closed is therefore never replaced. I'll drop the looper calls from the view thread, since the dedicated looper thread already owns mHandler. I'll also restart the thread whenever it is null or no longer alive. A thread that is still alive just carries on once mbShow is set again.

request() runs on the looper thread because that is where the handler lives. But adView is a view, so I'll post loadAd through mActivity.runOnUiThread rather than move the handler onto the main looper. releaseBannerAd should quit the handler's looper, so that thread does not outlive the banner. The same three problems exist in SuckAdmob, along with a fixed 100 ms wait for mHandler like JoyAd's, so those need the same treatment. Whether a show after releaseBannerAd gets a fresh looper thread still needs a look.

The landscape margin tests (gravity & Gravity.LEFT) != 0. LEFT is a two-bit value that RIGHT shares a bit with, so right gravity takes the left branch. The CENTER_HORIZONTAL test has the same flaw. Both should compare the value masked with HORIZONTAL_GRAVITY_MASK for equality.

A test should shorten mIntervalTime and confirm that at least two requests are logged. It should then click the close button, join the view thread, and advance the main looper past the review delay. Finally it should see a further request.